The Red Dwarf commander's mounted banner-bearer offer is wrong. The "Banner_Horse" unit, priced at 600 with a 300 alignment requirement, spawns a boar-riding Red Dwarf arbalest instead of a banner bearer. So players who pay for a mounted banner bearer get a crossbowman. That offer should spawn a Red Dwarf banner bearer on a boar, and a regression check should keep it from slipping again.

The RED_DWARF_COMMANDER trade list builds its "Banner_Horse" LOTRUnitTradeEntry with RedDwarfArbalest.class as the unit, paired with LOTREntityWildBoar and boarArmorRedDwarf. It looks like a copy-paste slip from the boar-mounted arbalest entry two entries above it. The foot banner bearer entry right before it already uses RedDwarfBannerBearer.class, so the fix is to swap the unit class only. The mount, armour, name, cost and pledge type stay as they are. I'm not adding a new entry or reordering the list, because that would shift the indices other code or tests may rely on.

For the test I'm adding an assertion to the existing lifecycle check, next to the ARNOR_CAPTAIN trade-entry checks. It asserts that tradeEntries[6].entityClass is RedDwarfBannerBearer. Counting entries up to this one puts it at index 6, but I should recount the full list to be sure, because asserting on a neighbour would pass by accident. The test also needs an import for RedDwarfBannerBearer.